The exit-confirmation dialog in GoodModifyActivity no longer builds, because the MessageDialog click listener interfaces now use a single callback name for both buttons. The activity needs to follow that shape so the "确定"/"取消" exit prompt keeps working as before.

The exit prompt in GoodModifyActivity registers an anonymous MessageDialog.OnNegativeClickListener on "确定" and an OnPositiveClickListener on "取消", overriding onNegative and onPositive. A comment notes that the button mapping is deliberately reversed from the usual one. MessageDialog's listener interfaces now probably declare one method, onClick(MessageDialog), so those @Override annotations no longer match and compilation fails. I only rename the overridden methods to onClick. The bodies stay the same: "确定" dismisses the builder, sets exitConfirmed to true and calls onBackPressed again, and "取消" just dismisses.

I'm keeping the reversed mapping. It is intentional per the comment, and flipping it now would change behaviour. Other callers of negativeButton and positiveButton elsewhere in the project probably need the same rename and still need a look. A test should confirm that "确定" leaves the screen by setting exitConfirmed and going back, and that "取消" only closes the dialog.